The printed sales-order and invoice formats underestimate how many pages they need. The estimate counts all the space from the item start down to the page border at 800, but item rows actually stop where the footer begins. Long documents then report too few pages, so the "Page X of Y" header and the page count passed to the print framework come out wrong. The estimate should use only the depth that item rows can really fill.

In this format the estimate, endingfield, is divided by MARGIN_TOP_ENDFIELD minus MARGIN_TOP_ITEM_START, which is 800 − 178 = 622 at defaults. The result is rounded up with Math.ceil to give totalpages. MARGIN_TOP_ENDFIELD is only the bottom of the page border. Item rows end at the footer start, 715. So the divisor overstates a page's capacity by the footer band, and content that spills onto a second page can still be counted as one.

The fix is to divide by MARGIN_TOP_FOOTER_START − MARGIN_TOP_ITEM_START, which is 537 at defaults. I will leave MARGIN_TOP_ENDFIELD alone, since it still defines the border. The same divisor appears in the other sales and sales-order formats, so each needs the same substitution and matching comments. In this file the worked example becomes 509 / 537 ≈ 0.95, still one page, and the field's doc comment should name the real lower limit.

A smaller divisor also means an item start at or above 715 now gives a divisor of zero or less, not 800 as before. That case is probably worth a look. A test should pin a default estimate just above 537 and below 622 and check that it now yields 2 pages, while 509 still yields 1.